Photos whose EXIF orientation is 5 or 7 come out rotated the wrong way when decoded, ending up 180° off from the intended direction. They should be turned the same way as their unmirrored counterparts, 6 and 8, so mirrored camera and selfie images display upright.

The decoder reads TAG_ORIENTATION (defaulting to 1) and maps 3 and 4 to 180°, 6 and 7 to 90°, and 5 and 8 to 270°. It then builds a Matrix for any nonzero rotation. The 180° case and the plain rotations 6 and 8 are correct. The two transposed values are not. In EXIF, 5 is a mirror combined with the same quarter turn that 6 needs, and 7 is a mirror combined with the turn that 8 needs. So 5 belongs with 6 at 90° and 7 with 8 at 270°, and right now those two are swapped. The fix is to regroup them in the when branches and correct the comment, which repeats the wrong pairing.

Nothing else in the flow changes. Mirrored values are still only rotated, and orientation 1 or an unreadable value still means no rotation. A test should decode small images tagged 5, 6, 7 and 8 and check that 5 and 6 both get the 90° turn and 7 and 8 both get 270°. It should also confirm that 3 and 4 stay at 180° and that 1 leaves the bitmap untouched.